The composable content classes such as ResultAvatar are typed against opaque base types, fg.l_2 and eg.q_2, and their entry method is named H. Callers that expect a standard Kotlin three-argument function can't use them directly. They should be ordinary Kotlin three-argument lambdas, invoked the normal way.

ResultAvatar today extends fg.l_2, implements eg.q_2, and exposes its body through a method named H that takes scope, composer and changed-flags. Its logic casts the scope to t_2 and the composer to j0.h_2, and reads the flags as an int. The names fg.l_2, eg.q_2 and H are unclear. Any caller working with Kotlin function types has to know about them instead of calling invoke. These look like the Kotlin runtime's Lambda base class and Function3 interface. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename H to invoke. The body stays the same.

Doing this per file wouldn't be consistent, so every sibling content class gets the same treatment. That covers PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot and the others. Anything that still calls H directly has to move to invoke, and I need to search the project for such callers. The Lambda superclass probably needs its arity, so the constructor call to super should pass 3; the constructor still needs checking. A test should confirm that a ResultAvatar instance is a Function3 and that invoke renders the result's first letter.